The static fields on Game have names that do not match what they hold. inputHandler holds the Game instance and renderer holds the sound player, so code that reads them is misleading. Rename these fields to say what they are, and keep the test emulator harness working with the new names.

Right now the Emulator harness starts the headless runner and then polls up to 200 times, sleeping 50 ms each time, until Game.inputHandler and Game.frameState are both set. It then takes engine from Game.inputHandler and turns sound off through Game.renderer.setEnabled(false). Both names are wrong. inputHandler is typed Game and is the running instance. renderer is typed SoundPlayer. Game is getting a broad rename of its statics, and this file breaks unless it follows: inputHandler becomes instance and renderer becomes sound.

I'm only updating these references here, not adding aliases or keeping the old names, because the rename touches the whole class and dual names would just spread the confusion further. The wait condition, the sleeps and the pause sequence keep their current logic. The other tests, such as the menu-page and world tests, need the same renames wherever they use the harness. Running the existing suite should show that start() still returns a non-null engine and that sound stays off.